ExpandCollapseBinding can't be created from the expand_collapse layout. It only has its fields, constructor and getRoot. It lacks the usual view-binding entry points: `inflate` (with no parent, into a parent, or with an attach flag) and `bind` for a view that is already inflated. Callers have to wire the ExpandCollapseType1View, its title text and its two bullet lists by hand. That is error-prone and unlike our other bindings. I want the standard `inflate`/`bind` API. When a required child is missing, `bind` should fail with a message that names the missing view's resource id.

Today ExpandCollapseBinding holds the root ExpandCollapseType1View, a CalvizoTextView title and two BulletPointList views, and getRoot returns expandView. Nothing creates an instance from a layout. Code that needs it must inflate R.layout.expand_collapse itself, find the children and call the constructor directly. TipSelectionBinding, TextToggleBinding and VariantInfoBinding in the same databinding package are getting the same inflate/bind methods. I want this class to match them so callers can use one pattern.

I will add three inflate overloads that all funnel into one method. That method always calls inflater.inflate with attachToRoot false and then adds the root to the parent only when asked. I pass the parent for the inflate call anyway so the layout's params are generated against it. Inflating with attach true would instead return the parent, not the layout root, and I need the root to bind. The two-argument overload is for attaching, so its parent is @NonNull. The no-parent overload passes null and false.

For bind I look up title_text, primary_bullets and secondary_bullets in that order with ViewBindings.findChildViewById. That only searches below rootView, unlike a plain findViewById on some wider hierarchy. I use a labeled block that records the current id before each lookup and breaks out on the first null. After the block I can resolve that single id with getResourceName and throw a NullPointerException: "Missing required view with ID: " plus the name. A chain of requireNonNull calls would lose which id failed unless I repeated the message per view. On success the root is cast to ExpandCollapseType1View and passed with the three children to the existing constructor. I need to check that the constructor's argument order matches.

The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. Tests should cover these cases:
- bind on a fully populated view returns a binding whose fields are those children.
- Removing secondary_bullets makes bind throw with that resource name in the message.
- inflate(inflater, parent) leaves the root as a child of the parent, with getRoot returning it.
- inflate(inflater) leaves the root unattached.